The connector and the measurement screen hardcode the instrument program's layout as bare numbers. These include the program start address, the entry points called for measuring, the data-memory addresses of the parameter block and the result buffers, the parameter-block length and the ADC step. When the loaded DSP program changes, someone has to find and update every copy by hand. Missing one breaks the measurement without any warning. I want each of these values defined once, under a readable name, and used everywhere, with the instrument behaving exactly as it does today.

Today the connection thread in ElgeoConnector works with literal addresses. It jumps to 0x200 for MEASURE, 0x203 for TEST_MEAS and 0x207 for MEASURE_UACCUM. It reads results from 0x32E and 0x29A, the test buffer from 0xDE and the accumulator voltage from 0x3F94. The parameter block is written at 0x3F91. The code-loading loop uses its own curAddrBase of 512, which is the same value as 0x200 written in decimal. The TODO comments on that line already ask for it to become a parameter and warn that gotoAddress has to change with it. In MeasurementActivity the same kind of knowledge appears as the 79-slot parameter array, 0x3F95 for Ne, 74 time points, and 0.005 as the ADC step in Calc_NpointP.

The cause is simple. Nothing ties these numbers to each other or to the firmware they describe. I will give each one a name: begin_prog, call_test_meas, call_meas_uaccum, adr_array, adr_Uaccum, adr_bufm_1, adr_data0, adr_data1, adr_Ne, prm_array_length, NpointPMax and StepADC. Both files use these names. The load base and the MEASURE entry point share begin_prog, which resolves the TODO about keeping gotoAddress in step. I could pass the layout into ElgeoConnector as constructor arguments the way the TODO suggests. But the activity needs the same values, and they describe one fixed program, so plain shared constants that both files can reach are simpler. The exact place to declare them still needs to be chosen.

The values must match the old literals exactly. begin_prog has to be 0x200, because the load loop and MEASURE both depend on it. prm_array_length must stay 79, because the array size and the clearing loop now both read it. The comment that packet 2 starts at 512 + 1200 still uses the number 512. It stays correct only while begin_prog keeps that value.

A test should check that each constant equals the literal it replaces. It should also check that the address computed for each load packet is begin_prog + 600 × i_pkt. The MEASURE and TEST_MEAS decoding (low + high·65536 over 4, and low + high·256 over 4) should give the same results against a fake device.